Certificate chains assembled from loaded certificates come out in the wrong order: a certificate lands one slot too early ahead of its issuer, and certificates already in the chain get duplicated. Also, the stream opened to read the stored .pfx file is never closed. Chains should be correctly ordered, free of duplicates, and not leak file handles.

The chain-ordering method takes a certificate x and its issuer y. The loop probably searches the chain for the issuer at index i. When it finds it, it inserts x with chain.add(i - 1, x), which puts x before the entry that precedes the issuer, not directly before the issuer. Inserting at index i puts x in the issuer's old slot and shifts the issuer right behind it. That makes the i == 0 branch equivalent, but I'll leave it alone.

The fallback for an issuer not yet in the chain always appends both x and y. If x is already in the chain, that adds a second copy of x and places y far from its subject. I'll look up x with indexOf. If x is absent, I append both as before. Otherwise I insert y at xIndex + 1, so each issuer follows its subject. Tests should build chains of three or four certificates fed in mixed orders and check exact order with no duplicates.

Separately, the FileInputStream opened for the keystore is never closed. I'll wrap the load in try/finally so the stream closes even when a bad password makes load throw.